The gallery and favourites code is hard to work with because its central pieces have names that say nothing. The shared favourites list, the favourites database helper, the holder of paths passed to the picture viewer, the bitmap-decoding helper and the fields of Image (path, date, duration) all have single-letter names. That makes the viewer, the favourites grid, the camera screen and their tests hard to read and easy to get wrong. Please give them descriptive names everywhere they are used. Behaviour, stored data, intent extras and broadcasts must stay exactly as they are today.

Today the viewer reads its paths from com.donkingliang.imagesingleselector.entry.a.paths, which callers fill through entry.a.a(list). Favourites live in a static list d.b.b. The SQLite helper is reached through b.a.a(context), and thumbnails are decoded by d.a.decodeSampled. Image keeps its path in a, its timestamp in b and its duration in d. So a line like "images.get(j).b > images.get(newest).b" in CameraPreviewActivity's date sort only makes sense once you already know that b is the date. The comment above that sort even has to explain "field b" to the reader.

I want to rename these in place rather than add descriptive aliases next to the old names. Aliases would leave two ways to reach the same static list and the same helper singleton, and the point is to get rid of the unclear names. I'll use utils.Favorites.images, db.FavoriteDbHelper.getInstance, entry.ViewerPaths with set and paths, utils.GalleryUtils.decodeSampled, and Image.path, dateAdded and duration. I'll keep public fields instead of adding getters, so the change stays a pure rename and every call site maps one to one.

Some things must not move. The table name "favorite_table", the columns favorite_path, favorite_time and favorite_duration, and the extras select_position and select_image_from_where are strings and are untouched by a rename. Existing databases keep loading the same way. The order of writes in the favourite toggle also stays the same: delete the row and remove it from the list, or insert a row and add it to the list.

Several files have to change together. ShowProductionImageActivity needs its onCreate path lookup, findFavourite and the toggle updated, plus the class comment that mentions entry.a. ImageProductionActivity needs updates in its onResume-style refresh, open(), getItemCount and onBindViewHolder. CameraPreviewActivity needs the sort, the folder filter, the hand-off to the viewer and the code that loads favourites from the cursor updated. I'll reword the sort comment in terms of dateAdded. Other users of these classes in the project probably exist too, so I need to search for every reference to the old names before building.

The tests in GalleryTest refer to everything by fully qualified name, so they need the same renames and nothing else. Their assertions should stay exactly as they are, which is what shows the rename is behaviour-neutral. The viewer opens at select_position 1 and reaches "3 / 3". Toggling writes "/dcim/c.jpg" to the table and to the list, with the list entry's path matching, and toggling back empties both. Finishing sends a broadcast. On the grid, tapping hands "[/dcim/a.jpg, /dcim/b.jpg]" to the viewer with position 1. setUp should still clear the favourites list so the tests don't leak state into each other.